Several activities, including the forgot-PIN screen, wrap `findViewById` results in an explicit `(View)` cast even though the method already returns a View. These casts are noise and get flagged by lint and IDE inspections as redundant. The wanted result is that these lookups read cleanly with no redundant casts, and behaviour is unchanged.

In `ForgetPinActivity.findViews()`, `loginInputContainer` and the four `login_cloud_*` fields are assigned from `findViewById` through a `(View)` cast. The lookup already returns View, so the cast does nothing at runtime and adds only clutter and inspection warnings. The same pattern shows up for local `View` variables in `EvaluatedOrderActivity`, `WorkerValuationActivity` and `CertifiedWorkerActivity`, and probably in other activities too, so I want to sweep them in one go.

I'm dropping only the casts to `View` itself. Casts to real subtypes such as `EditText`, `Button` and `TextView` stay, because they narrow the type. Whether those could go as well depends on the compile SDK having a generic `findViewById`, and I'd check that separately rather than mix it into this cleanup. This can't change behaviour, because the declared types are already View. A build, plus a lint run with no remaining redundant-cast warnings for these lookups, is enough to verify it. No new test is needed.